The settings test for the personal details screen only checks picking "man" in the sex dialog. It never checks what happens when the "other" option is chosen. We want test coverage showing that choosing it leaves the sex field showing empty text, so the behaviour stays fixed over time.

Right now the details test edits the remark, opens the sex dialog through R.id.ll_sex, clicks tv_man, and then moves straight on to the avatar flow. The tv_other path in that same dialog has no test at all. I want a check on what the screen shows afterwards. I'm adding a second round-trip: open the dialog again, click tv_other, idle the main looper so any posted UI update runs, then assert that tv_sex's text is the empty string. I'm inferring that "other" should clear the label. That still needs a look against the activity code, or the assertion will fail.

After that I reopen the dialog and pick tv_man again. This puts the state back to where it was before, so the head-image steps and any later save assertions run on the same data as before. I'm keeping this inline in the existing test instead of writing a new test, because the activity setup and the earlier edits are already in place here. Each dialog is taken from ShadowDialog.getLatestDialog(), so each click has to reopen it first.